The instant-win and scratch game fragments store the all-time token count passed to onTokensAwarded in fields named prizeName and resourcePath. Those names misdescribe the value, which makes the token-award path hard to follow. Both fragments should name the field for what it holds.

Today InstantWinGamePresenterImpl assigns its allTimeTokens value to fragment.prizeName. ScratchGamePresenterImpl assigns its path value to scratchGameFragment.resourcePath. On a "TOKEN" prize, each fragment passes that field, with !!, as the first argument to onTokensAwarded. The names suggest a prize label and a file path, which is misleading, and the scratch fragment's comment repeats the wrong name. I am renaming the field to allTimeTokens in both fragments, which gives them one consistent name. A plain rename is enough; no new type or accessor is needed.

The rename also has to reach both presenters' assignments and the onGameOver comment. The !! null behaviour and the cash path stay as they are. The scratch presenter still passes a variable called path, so it needs a look to confirm it really carries a token count. A test should check that a TOKEN prize passes the presenter's value through to onTokensAwarded unchanged.